On the leave-approval detail screen, tapping the schedule control or submitting agree/reject before the leave details have finished loading can crash the app. Early taps should do nothing until the data is present, so users get no crash while the screen loads.

The click listener that opens SignScheduleDialog reads approveBean.listBeans. The existing comment says approveBean is only set once the /m/oa/leave/view response has been handled. action(flag), used for reject (0) and agree (1), also probably depends on approveBean. If the user taps before that response arrives, approveBean is null and the code throws a NullPointerException. I could disable the buttons until the load finishes, but that means tracking enable state in several places. A null check that returns early in the click handler and at the top of action() covers both entry points and keeps the change small.

The remark check in action() stays as it is: an exactly empty remark is blocked and a remark of only spaces is still submitted. Because the new guard comes before that check, an early tap will not even show the "请填写备注" toast. A test should tap both controls while approveBean is null and confirm there is no crash and no request.